The file-system test that checks path resolution and content URIs also checks image transcoding. A change to how images are transcoded, or where that happens, would break a test that is about paths. This test should cover only path and URI behaviour.

Right now the test ends by running the content-URI assertion and then calling fs.transcodeImage. It converts a 400×200 png to "small.jpg" as jpeg at quality 80 with a bound of 100. It then asserts the mime, the 100×50 size, that the reported size matches the file length, and that BitmapFactory decodes the written file as a 100×50 image/jpeg. That is a check of bitmap scaling and encoding inside a test of path handling. If the transcode behaviour moves or is reworked, this test fails for a reason that has nothing to do with paths, and the failure points to the wrong place.

I'll drop the transcode block and leave the content-URI assertion as the last check. If transcoding stays in use, its coverage probably belongs in a test of its own, and I need to confirm that exists. After the cut I should check whether the png helper and the BitmapFactory and File imports are still used elsewhere in this file, and remove whatever is left dangling so the build stays clean.